The consent banner test still uses the OneTrust group ID "C0002" as the events tracker's tracking ID and as the purpose it grants and later checks. The test should use the same tracking ID the app's events tracker now uses. Otherwise it checks consent for an ID that no longer matches the production setup.

Today the test starts the OneTrust SDK, grants purpose consent for "C0002", and builds an anonymous Tracker2 whose getTrackingId returns "C0002". It then clicks the banner's reject control and asserts three things: getConsentStatusForGroupId for that ID is 0, the first result completes as NOT_GIVEN, and the banner is removing or no longer added. The ID is hardcoded. The other files changing alongside probably move the events tracker to the placeholder "YOUR_EVENTS_TRACKING_ID", so the test's literal drifts from the real configuration.

I'm replacing every use of the literal with "YOUR_EVENTS_TRACKING_ID". That covers the updatePurposeConsent call, the tracker's getTrackingId, and the final status assertion. All three have to agree. If the tracker reports one ID while consent is granted and checked under another, the reject path would be tested against the wrong group. The assertions themselves stay the same, so the test still pins down that rejecting sets the tracker's group status to 0 and completes with NOT_GIVEN. Pulling the value from a shared constant would be tidier, but whether one exists still needs a look.